In the PayMobileActivityTest test, one test keeps a local ActivityController only to call get() on it once, and that is the file's only use of the ActivityController import. The wanted outcome is less clutter in the test without any change to what it checks. Similar unused-import tidying is wanted in the other pay activity tests.

Right now the test builds PayMobileActivity from an intent with an empty "pay_extra_mobile" and PHONE as "pay_extra_ecommerce_mobile". It stores the result of Robolectric.buildActivity(...).setup() in mobileController and then calls get() to reach the activity. The controller is never used again in that test, so the variable is pointless. Once it goes, the ActivityController import has no other use in this file and should go too. I will chain buildActivity, setup and get into a single expression that assigns mobile directly. The activity goes through the same setup lifecycle, so clicking btn_next and waiting for peekNextStartedActivityForResult behave as before.

If other tests in this file kept their controllers for later lifecycle calls, I would leave them alone. The import should be dropped only if nothing else here still needs it, and the compiler will confirm that. The same cleanup covers the other pay tests: PayRewardsActivityTest drops an unused assertNotNull import, and another test drops an unused assertEquals import. No new test is needed. The existing test passing unchanged is enough to show its behaviour is the same.